A collision mission configured with playerCollisionReaction = "null" is meant to count any collision with the configured game object class, whatever the reaction. Today such a mission never counts a collision. Collisions with matching objects should be counted for any reaction in this case, so these missions can be completed.

When the config value is the literal string "null", the constructor skips building a PlayerCollisionReaction, so the field playerCollisionReaction stays null. In playerCollision, the check after the isAssignableFrom test calls this.playerCollisionReaction.getReaction() with no null guard. When the class matches, that dereferences null, so the mission probably throws there rather than counting. The "null" config is clearly meant to mean "no reaction filter", yet the count path never handles it.

I'm keeping the null field as the way to say "any reaction", which the constructor already gives. I'm not inventing a sentinel reaction value. The fix guards the comparison so a null field accepts every reaction, and the class check stays as it is. I'll also update the constructor comment to say this. A test should build a mission with gameObjectClass "GameObject" and reaction "null", send it a collision whose reaction is REACTION_STUMBLE, and assert that the value becomes 1.